The anonymous Runnable inside ETPopulateNodeFromParent reaches its enclosing command through a local alias named "parent", bound to ETPopulateNodeFromParent.this. Every call and field access then goes through that alias. The name is misleading, because this class deals with tree parents. A comment is needed just to say that "parent" is not the tree parent. I want the runnable's body to read plainly, with no misleading alias and no explicit qualification. Its behavior must not change: the same provider calls, cancellation checks, population handling and cleanup.

Today, run() starts by binding ETPopulateNodeFromParent.this to a local called parent. Every access to the outer command goes through it: getConsumer(), getProvider(), isCancelled() and the population field. That includes the population write after getPopulationFromParent and the clearing in the finally block. The comment above the binding exists only to warn that "parent" means the command and not the tree parent. That says the name is wrong for a class whose whole job is populating nodes from their tree parent. The sibling ETPopulateNodeFromConfiguration has the same noise, with explicit ETPopulateNodeFromConfiguration.this qualifiers on populateSchemaContainer and populateParentFromContainerNode. I'm cleaning both up the same way.

One option is to rename the alias to something like "command". I'd rather drop it and let the anonymous class resolve these members to the enclosing instance. Unqualified calls already resolve there as long as the Runnable itself declares nothing with the same name. That plain form is what the rest of the code probably expects to read. For population, the unqualified name means the outer field only if nothing in the anonymous class or run() shadows it. The locals declared at the top of run() are result, nodeObjects, populationSize and nodeToPopulate, and the nested ones shown are resultObj, retValue, iter and obj, so population isn't shadowed there. The rest of the body between the hunks still needs a quick look for a declaration named population or a same-named method.

The semantics I have to keep are subtle. The early return when the provider is disconnected or nodeToPopulate is null still goes through finally. So partitionNode(getProvider()) still runs, and population is still reset to null. The existing comment says that reset is what makes a later onCancel a no-op, which means the assignment must reach the outer command's field and not some local. The cancellation checks before the add loop and inside the while condition must still query the command's own isCancelled(). The instanceof guards on retValue[0] and retValue[1] are unchanged, and so is the check that the returned array has length 2. So a malformed provider result still leaves population and result null.

Nothing else has to move. The Runnable type and its @SuppressWarnings stay as they are. The comments about cached values, the unchecked cast to Collection, and the missing node cap are all unaffected. I'll drop only the comment that explained the alias, since it no longer has anything to describe. In the configuration class I'll leave the switch structure and arguments alone. Only the qualifier goes.

Since this should be a pure refactor, a test should pin down the observable effects. With a disconnected provider, run() must still call partitionNode and must leave the command's population null. When getPopulationFromParent returns a two-element array with a DBPopulation, the command's population field must be set during execution and cleared afterwards. When the command is cancelled, no children may be added. For the configuration command, SCHEMACONTAINER and the default branch should still dispatch to the same methods.